The circle tests open the name card by calling performClick on the face view of the circle's main page. That only proves a click listener exists. It does not show the face was ever drawn, sized or showing the circle's picture. The test should instead prove that a user can really touch a visible face of the right size, showing the circle's picture, and that this opens the card.

Today the card() helper in CircleTest waits for requests to finish. It then finds OrgBbsMainPage in the circle's decor view, gets its face view, and calls performClick. That goes straight to the listener, so it works even when the face has zero size or its picture never loaded. I want the helper to act like a user. It should first wait until the face's drawable is the rounded drawable that the image loader's RoundedBitmapDisplayer produces, which means the circle's picture is showing. Next it checks that the face's width and height both equal the bbs_main_page_face dimension. I compare them as one "WxH" string so a failure shows both sides at once. Last, it uses the existing touch helper, which probably sends a touch at the centre of the view, rather than a programmatic click.

A touch and the size check both depend on real layout, so the screen size matters. theCreatorRemovesAMember goes through photoCircleCard and then card(). I pin it to a w540dp-h960dp-mdpi configuration so it lays out the same way on every run. Other tests that reach card() probably already run under a suitable default configuration, but that still needs a look.